The callback type that GifTextureView uses to draw a placeholder onto its surface is named `b`, with a single method `a`. These names say nothing, so anyone supplying or reading a placeholder callback cannot tell what it does. Give the interface and its method descriptive, public-facing names.

Today, o_2 is a TextureView.SurfaceTextureListener that holds a GifTextureView.b. When it gets a SurfaceTexture, it wraps it in a Surface, locks a canvas, and calls a.a(canvas) so the callback can paint the placeholder. It then posts the canvas and releases the surface. The callback's job is clear from this flow, but the names b and a hide it. Anyone implementing the interface has to guess at its meaning. I am renaming the nested type to PlaceholderDrawListener and its method to onDrawPlaceholder, which fits the usual Android listener naming.

Only names change, so the lock, draw, post and release order stays exactly as it is. The nested interface inside GifTextureView has to be renamed too, along with every implementer and caller, probably including the setter that registers a placeholder. A test should check that a registered listener's onDrawPlaceholder runs with a non-null canvas once the surface texture becomes available.